A player career cannot get past the end of its first season. When the last round has been played and Next Match ends the season, the season-end flow fails at several steps that do nothing yet: the honours check, the money award, the season record, the stats reset and the round-to-week display. The season should end normally instead. The player's awards are decided from his league or Youth Cup numbers and his salary. The season is written into his history, and his season records are cleared. If he stays, his club goes into its next season at round 0.

Right now `advanceSeason`, `checkMoneyReward`, `checkReward`, `closeSeasonMenu`, `formatDate` and `resetSeasonStats` all throw an `IllegalStateException` naming themselves. The season-end path of a player career probably reaches most of them, which is why the career stops at the honours screen. Meanwhile the league turnover logic sits inside `startSeason`. That method rotates `selectedTeams`, moves the clubs that go up or down, keeps the Youth Cup qualifiers, sets `teamIds` and `seasonStarted`, and then calls `prepareSeason` for the draw.

I'll move the turnover body into `advanceSeason` and have `startSeason` call `advanceSeason` and then `prepareSeason`, so its own behaviour doesn't change. I prefer this to having `advanceSeason` call `startSeason`. That would also run the draw, and a caller that only wants the league moved, such as the season-end flow before the player chooses whether to stay, would then draw twice or too early. Which callers expect the draw afterwards still needs a look.

The awards are small. `checkMoneyReward` is true for a `salary` of 1000 or more. `checkReward` takes a kind and looks at one row of the stats tables: row 3 when `editingRookie` is set (the Youth Cup), otherwise row 1 (the league). For kind 0 it compares the player's `avgRatings` entry at `Career.playerSlot` against 800, because ratings are kept tenfold, so that means an average of 80. For the other kind it takes his goals at `careerData[31]` and fails if any other slot in the row has as many or more. A tie is therefore not top scorer, which seems the right reading of "the most goals". One thing I'm unsure about: kind 0 indexes by `Career.playerSlot` while the goals use `careerData[31]`. I believe both name his squad position, but I should confirm.

`closeSeasonMenu` writes `teamData[22]`, his club, into `historyData` at `5 * (seasonNumber - 1) + 2`. History uses five bytes per season, and the club goes at offset 2. This assumes `seasonNumber` is already 1 or more when the menu closes. Otherwise the index goes negative, so the order of calls around the season increment matters. `formatDate` turns a round into the hub's week as `round / 2 + 1`.

For `resetSeasonStats` I clear rows 0 to 4, 30 entries each, of `goalTable`, `assistTable` and `avgRatings` in place rather than reallocating them. Other code, and the test, may hold references to those arrays, and a fresh array would leave them reading stale numbers. The smaller per-season arrays (`seasonStats`, `extraGoals`, `extraAssists`, `extraRatings`, `seasonRatings`, `ratingSummary`) I simply replace, and `ratingSum` goes to 0. The bounds of 5 and 30 must not exceed the real table sizes.

A test should create a player and go past the first screen. It should give him 12 league goals against a teammate's 11 and a league average of 85, with nothing in the Youth Cup, then set `round` to 103 and play Next Match. It should then check the following:
- the honours screen is 509;
- the top scorer and player of the year rewards are set and the young player reward is not;
- after stepping through to screen 364, `seasonNumber` is 1, his age byte is 18, and his league goals are back to 0;
- choosing No leads to 508 with `round` 0;
- his club sits in `leagueTeams` at `startSeatA`;
- `historyData[2]` holds his club.